The structure decoders and codecs have become hard to read. Variable names such as nialIndex, detailIdx, tempVal, pid and tmpContain say little, and one destructured flag is called hasNbt or mappedFlag even though it seems to carry waterlogging. There are also throwaway temporaries, casts and conversions that add noise. I want the names and flow cleaned up with no change in behaviour, so the conversion logic is easier to review.

In this codec, the block NBT parsing loop casts v.second into a local named nbt and then stores it in blockNbt[idx]. I can assign the cast value directly and keep the unchecked-cast suppression. fromCommonStructure fills an IntArray called tmpContain, sized to blockIndex.size and defaulting to -1, and it calls toInt() on each key and value of cs.containIndex. Those keys and values are probably already Int, so the calls change nothing. I'll destructure them as (i, id) and rename the array containIndex so it matches the field it fills. The semantics must stay the same: unset cells stay -1, and a key at or past the array size is still dropped by the `i < containIndex.size` check. The comment's example, a key of 8 being lost with 8 blocks, must still hold. The copying of size, origin, blockIndex, palette and the NBT maps also stays as it is.

The same pass covers the other decoders. In the schem and schematic decoders I'll rename nialIndex to coord and detailIdx to paletteIdx, and rename tempVal to varint in the varint loop. In the litematic decoder I'll inline the coordinate aliases. The third component from jeTransforBeBlock becomes waterlogged, which I believe matches the Block field, though that is worth a check. I'll also drop the redundant map casts where NbtParser.get accepts a plain Map, and confirm each call still compiles. For tests I want to pin the containIndex bounds behaviour, the -1 defaults, and the fact that decoded structures come out unchanged.